The `title` and `text` properties on GBUITextFieldV2 are nullable today. Every caller and every style has to guard with `isNullOrEmpty` or `?: ""`, even though a missing title and an empty title mean the same thing. Make both properties non-null strings, with an empty string meaning "none", so the API is simpler to use and Kotlin callers no longer handle a null that carries no meaning.

Right now `title` is declared `String?` with a null default, and `text` returns `viewEditText.text?.toString()`, which can be null. Because of that, each style coerces or null-checks. The title-in style sets `lastTextDisplayed = view.title ?: ""` before building the StaticLayout. `requestHintUpdate` and `executeOnDraw` test `isNullOrEmpty`. The title-out style, the base `requestHintUpdate` and the state selection in GBUITextFieldV2 do the same. Null and empty are never treated differently anywhere, so the nullability only adds noise.

I'll make `title` a non-null `String` defaulting to "". The getter for `text` will fall back to "" when the editable is null, and the `title` setter can pass `value` straight to `updateTitleText`. That lets the title-in style drop the elvis and build the layout from `view.title` directly, using its length as the end index. The `isNullOrEmpty` checks become `isNotEmpty` or `isEmpty`, with the logic inverted where needed so visibility and state come out the same. Kotlin callers that currently assign null to `title` or `text` will break at compile time and probably need a look.

Tests should check three things:
- The hint is visible only when the text is empty, and in the title-in style only when the field is also focused.
- The title-out view is gone for an empty title.
- The state is Complete only for non-empty text.